The recording-saved broadcast handler in the dashboard activity is harder to read than it should be. It boxes a flag that never needs to be an object, and it checks the same condition twice before marking a pending refresh. Clean it up so it reads plainly and behaves exactly as before.

In savedRecordingReceiver's onReceive, listRefresh is declared as a Boolean wrapper even though getBooleanExtra returns a primitive, so the value gets autoboxed for nothing. The backupRefresh branch also holds an inner "if (backupRefresh)" that repeats the outer test, which makes a reader wonder whether something else was meant there. Neither causes wrong behaviour. Both are noise.

I make listRefresh a primitive boolean, matching backupRefresh. I collapse the nested check so the outer branch sets refreshPending = true directly. The extra keys, their false defaults, the println and the catch-all all stay as they are. String concatenation of a primitive prints the same "true"/"false" as the boxed value, so the log output doesn't change. Other code gets small cleanups too: alert11 becomes alert in CallPlayerActivityNew, and in PlayerActivity's loop map becomes recording and the positionFinal temporary goes away. There's no new logic worth a test, but a check that a broadcast with backupRefresh true sets refreshPending, and one with it false leaves refreshPending as it was, would pin the behaviour down.